Each module's test support class carries its own copy of the same test helpers: starting a screen, signing in, following the screen the app asks to start, reading toasts and dialogs, and finding views. The review helpers and the question-bank helpers have drifted apart. These should live in one shared place so every suite uses the same behaviour. The course-study tests (paying for a lesson, writing a note, picking downloads, choosing a version) must keep passing with the shared versions. That includes tapping entries in the course screen's menu, which stay hidden until the menu opens.

CourseStudyTest gets all its helpers from a static import of ReviewTests. To see which screen the course page launched, it calls nextStarted(nr10) with the activity. Its lesson helper fetches the ExpandableListView R.id.el and builds a child row itself through the adapter's getChildView with a null convertView. Its menu helper calls find(root, text) on R.id.nr10_menu and taps the parent of the label it finds. ReviewTests holds app(), the Android widget imports, Robolectric, ShadowDialog and ShadowToast. The question-bank support holds another find, its own view lookup and its own login path. Much of this is duplicated.

Those common helpers are moving into TestHost. It gains app(), login, chooseClass, start and a nextStarted that returns the earliest started intent not yet taken. That nextStarted is app-wide, so it no longer needs an activity. ReviewTests drops app() and its UI imports, and QuesbankTestSupport drops its find. So this test statically imports TestHost.* next to ReviewTests.* and calls nextStarted() with no argument. A member with the same name in both imports would be an ambiguous reference. I still need to check that ReviewTests keeps nothing TestHost now declares.

The lesson helper should delegate to a shared child(list, group, child) helper, which I take to be in TestHost. This keeps the row-building logic in one place instead of repeating the adapter call here. The group and child indices still pass straight through, so lesson(nr10, 0, 1) keeps pointing at the same row.

The menu helper is the tricky part. Its entries stay hidden until the menu opens. A shared text lookup, written as what a user sees, probably skips invisible views or does not search the way the old find did. I could add a visibility-ignoring option to the shared helper, but that bends a general helper for one screen's quirk. Instead I walk the children of R.id.nr10_menu. I take each child's R.id.nr10_item05_tv, compare its text with contentEquals so a styled CharSequence still matches, and tap the label's parent as before. The null check covers children without that label. If two entries share a label, both are tapped; the menu's labels are probably distinct, and I should confirm that. A label with no match now taps nothing, silently. The old helper likely failed on a missing label, so a typo in an entry would show up later, as a wrong toast or a missing intent.

Because nextStarted is now a queue across the whole app, assertEquals(null, nextStarted()) after the unpaid menu entries only holds if nothing earlier in the test left an intent untaken. The test starts NR10 through start, which goes through Robolectric.buildActivity directly. Whether the shared queue tracks launches from tests is something I should check in the new nextStarted. The following nextStarted() must still yield the NR16_ConfirmOrderActivity intent, and not an older one.

The assertions themselves stay unchanged and are what the test should pin down. An unpaid course shows the c01_string_63 toast for each menu entry and starts nothing. Buying a lesson opens the order confirmation with an order in state 1. Notes carry courseId "501", the download picker lists 3 lessons, and the version screen shows 2 year groups. If these pass on the shared helpers, the consolidation kept the behaviour.